The runnable that ends the splash screen stores its mode and activity in fields named `a` and `b`. Anyone reading the class has to work out what each one holds. I want descriptive field names so the class reads clearly. The splash behaviour must not change.

Today the class holds an int `a` and a `SplashActivity` `b`. In `run()`, when `a` equals 19, it starts `MainActivity` from `b` and then calls `finish()` on `b`. The javadoc already says mode 19 ends the splash, but the field names give no hint of this. I'll rename them to `mode` and `splash`. Because the constructor parameter is also called `mode`, that assignment needs `this.mode`. I'm keeping the parameter name `activity`, so `splash` can be assigned without a qualifier. The logic stays exactly as it is: the same check against 19, the same intent target and the same order of `startActivity` and `finish`.

Both fields are public and final. Other code might read `a` or `b` directly, so I need to search the project and update any references. That probably explains why other files change alongside this one. No new test is needed. An existing splash test, if there is one, should still confirm that mode 19 launches `MainActivity` and finishes the splash, and that any other mode does nothing.